ConfigBean, the reply model for /boxv2/config, exposes most of its values only through one-letter accessors such as a(), b() and u(). Some values have both a descriptive getter and a one-letter duplicate, and the class comment says one screen uses the named form and another the short form. This makes applyRemoteConfig in MainTabActivity hard to read and easy to wire wrongly, since nothing shows which value c() or r() returns. I want every value reachable through exactly one accessor, named after the field it returns, with all callers and tests updated.

Right now ConfigBean and its nested classes mix two styles. The top level has getData() and b(), and both return data. ConfigData has a() for product, getContent() and b() for content, getConfig() and c() for config, and d() for tips. Tips, OptionInfo, Config, ConfigScript and Share use letters almost throughout. Config runs from a() to u(), with b() duplicating getScript(). The class comment admits the split: WelcomeActivity uses the named accessors and MainTabActivity the short ones, "each pair returns the same field".

There is no need for two names that return the same field. The letters carry no meaning, and the Config comment already has to explain that each short accessor is named in applyRemoteConfig. A reader has to cross-reference three places to learn that r() is configText or that u() is the share block. That is how a value ends up passed to the wrong setter without anyone noticing. Each field already has a descriptive name, so the accessor should simply be get plus the field name.

I could keep the short methods as deprecated aliases, but the duplicates are exactly the confusion I want to remove. So I will delete every letter duplicate that has a named twin, namely ConfigBean.b(), ConfigData.b() and c(), and Config.b(). Every remaining letter accessor becomes getX for its field: getProduct, getTips, getInfo, getTitle and getContent on OptionInfo, getPolicyText through getShare on Config, getName and getUrl on ConfigScript, and getIcon through getContent on Share. The fields keep their names. If the reply is mapped onto fields, as it probably is, renaming the methods does not change parsing. I will shorten both comments so they no longer mention the short accessors.

Before deleting anything I need to find every caller. MainTabActivity's config callback calls bean.b(), and applyRemoteConfig calls nearly every letter accessor. Those calls all need rewriting, and I must map each letter to the right field. For example, r() is configText, u() is share, and Share's d() is title. WelcomeActivity reportedly uses only the named forms already, but I still need to check that. ServerLoaderTest reaches the disclaimer URL through bean.b().c(). While I am in this area, AppPrefs has saveValueOne, saveValueTwo and saveValueThree, which are just as opaque. From how they are fed, they probably store the feedback link, help link and help title under the keys value_one, value_two and value_three. I will rename the methods after what they store but keep the preference keys, so values saved earlier still load.

Some edge cases need care. ConfigScript and Share each have their own getUrl. These live in separate classes, so they do not clash, but ConfigScript has other members after its url accessor that I should check for an existing getter with the same signature. OptionInfo and Share both end up with getTitle and getContent, which is fine because they are separate types. The null guards in MainTabActivity's callback and in applyRemoteConfig stay as they are. Only the accessor names change, so behaviour, including the rule that an empty value leaves the previous one in place, should not change.

The test should pin down that one accessor path reaches each value. ServerLoaderTest should read the disclaimer URL through getData().getConfig().getDisclaimerUrl(), next to the existing getServerUrl and getContent assertions. That way it compiles only against the named API and confirms the same data comes back. A compile of the whole project is the real check that no caller still uses a removed letter method.